The media viewer screens still depend on helper holders that the project is dropping: a shared layout-ID alias, a `NumberUtils` class and a custom pair type. They need to use the app's own resources and the shared Kotlin extensions instead, so that the old helpers can go away without breaking the viewer.

Right now `MediaViewerActivity` takes its layout from `app.core.LayoutIds` and clamps the start position with `NumberUtils.orZero(position)` before it puts the position into the intent extra. The fragment already imports `app.format.orZero`, but it calls it as a plain function, `orZero(listener?.onGetMedia()?.second)`. So the activity is not the only one still calling the static-style helper. I'll alias `id.co.obrolia.R.layout` as `LayoutIds`, which keeps the `LayoutIds.activity_media_viewer` reference in the constructor unchanged. I'll switch to `position.orZero()`, which should behave the same way and turn a null position into zero. `ViewIds` is still imported from `app.core`. I'm leaving it alone for now, but it needs a look later.

The fragment gets matching edits in the same pass. Its position goes through `.orZero()`, `ValuePair` becomes an alias of `kotlin.Pair`, the creator and date reads move to getters, and the blank check uses the standard `isNullOrBlank`. The tap override is renamed to `onItemClick`, so the listener interface that declares it has to change too. A test should check that starting the activity with a null position puts zero into the position extra, and that a non-null position is passed through unchanged.